When a push-to-talk answer from the camera comes in just before an audio frame, the app never hands the talk answer to the chat screen. The screen then keeps waiting on a talk reply it never gets. Every answer should reach the observers, one after another, even when several arrive close together on a busy phone.

The WebSocket wrapper publishes each answer, or each error payload for a failed request, through responseLiveData.postValue. postValue hands the value to the main thread, but if a second postValue lands before the main thread runs, only the latest value gets through. So a talk answer followed closely by an audio frame collapses into just the frame, and observers never see the talk answer. I could queue payloads in a separate stream, but the simplest fix keeps the LiveData. I will post a runnable to the wrapper's handler that sets value directly. Each payload then becomes its own main-thread dispatch, delivered in order. This assumes handler runs on the main looper, because setting value requires the main thread. I need to confirm that.

The error branch has the same collapsing problem, so it gets the same treatment. The chat test that presses push-to-talk and idles the main looper should check that "talking" appears and audio bytes arrive. Its comment about answers getting lost can be shortened.